Tapping a page tab in the counter's pager doesn't move it, because the job that should scroll the pager to a chosen page only throws UnsupportedOperationException. The same goes for the page view's variant of that job. Selecting a page should animate the pager to it.

Right now ToggleJob is a final class whose i, p and t methods all throw. Any launch of it fails, and so does AltToggleJob, which the page view uses. The increment and decrement jobs are being written as one body in IncrementJob. That body calls animateScrollToPage(target(), this) once under a label, returns COROUTINE_SUSPENDED when the scroll suspends, and falls through to the unit value when resumed. DecrementJob overrides only target() and p. I don't want to copy that state machine a third time, so ToggleJob extends IncrementJob, keeps the page in a $page field, and returns it from target().

ToggleJob loses final so that AltToggleJob can subclass it. The p override still has to build a ToggleJob, because the inherited p would build an IncrementJob and lose the page. AltToggleJob overrides p in the same way. A test should check that invoking the job calls animateScrollToPage with exactly the given page, not the current page plus one, and that the suspended result is passed through.